The ad progress indicator's setup code names the inflated layouts `ll` in both the power bar and timer paths. The name hints at a LinearLayout, but the views are RelativeLayouts, and it says nothing about which view it holds. This is part of a wider readability cleanup of the ads code. It should be a pure rename with no change in behavior.

In `setupPowerBar` and `setupTimer`, I inflate a layout into `mParent`, cast it to RelativeLayout, and store it in a local called `ll`. I then use that local to look up `mPowerBar`, `mTimerLabel` and `mAnimatedView`. The two-letter name reads like leftover "LinearLayout" shorthand, which is wrong here. It also makes the two methods look alike when they inflate different resources, `power_bar` and `timer`. I'll rename the locals to `powerBarLayout` and `timerLayout` so each one says what it holds.

The change stays local. `ll` is a method-local variable in each method, so there is no field or API to touch. I do have to catch every use, including the later `timerAnimationView` lookup in `setupTimer` that comes after the duration handling, or it won't compile. The cast, the inflate arguments and the `findViewById` IDs all stay the same, so nothing changes at runtime. I'm not also refactoring the two near-identical inflate blocks into a helper, because that is beyond a naming cleanup. For testing, compilation plus the existing behavior is enough: the power bar and timer should still inflate and find their child views as before.